Across the app, request callbacks name their parameters `i` and `s` (for example in `onError`). This makes error logging and toasts hard to read. Give them descriptive names, such as code and message, with no change in behaviour, including in DevBindSendShenBoActivity's two error handlers.

DevBindSendShenBoActivity has two anonymous callbacks whose `onError(int i, String s)` handlers use these parameters. One passes `s` straight to `mwToaster.show`. The other logs `i` and `s` under the "DevBindTag" tag and then shows "获取信息失败" followed by `s`. The names say nothing about what they hold: the first is the error code and the second is the server message. I rename them to `code` and `message` and update every use in the bodies. The log format, the toast text and the tag stay exactly as they are.

Parameter names are not part of a Java override's signature, so this cannot break the interface contract. I do the same rename in the other activities, fragments and popups that implement these handlers, and `onSuccess`/`onResult` ints become `result`. The main risk is missing a reference and leaving a stale `s` or `i` behind. Compiling catches that. No behavioural test is needed beyond confirming that the same messages still appear.